The receipt lookup result screen's callback reaches into the activity through view field names that no longer match what the activity and its layout call those views, so the two have drifted apart. The house list callback has the same drift. The callback should address the activity's views by the activity's current names. The screen must behave exactly as it does today: a found receipt shows its number, check code, date, person, shop and amount, and a null result, an error or no data shows the empty state instead. This keeps the code compiling and the views easy to trace.

Today `bindReceipt` hides `emptyLayout` and shows `contentLayout` when the `Receipt` is non-null. It then fills six text views: `receiptNoText`, `checkCodeText`, `receiptDayText`, `receiptPersonText`, `receiptShopText` and `receiptRmbText`. The date and the amount go through `String.valueOf`, and the other four are set as returned. A null result, `onError` and `noData` all do the reverse: they show `emptyLayout` and hide `contentLayout`. The logic is fine. The only problem is the names. The result activity's fields are now named after their views: `layoutEmpty`, `contentResult`, `tvNum`, `tvCode`, `tvDay`, `tvPerson`, `tvShop` and `tvRMB`. The callback has to follow those names.

I rename each reference in place and touch nothing else. The visibility pairs stay identical in all three empty-state paths, and so do the getter-to-view mapping and the `String.valueOf` wrapping. I could add a helper on the activity to toggle the empty and content states, since that pair repeats four times. I'm not doing that here. Keeping this a pure rename makes it easy to check line by line against the activity. `HouseListCallback` gets the same treatment: `emptyLayout`/`contentLayout` become `loadEmpty`/`loadSuccess`, the operate and selected texts take their id-style names, and `loadingView15` becomes `loadingView`. I also update its doc comment so it doesn't name the old field. I still need to confirm that the activities declare these exact fields, and check for any other code that touches the old names.

A test should open the result activity and drive the callback. With a populated `Receipt`, the content view should be visible, the empty view gone, and each text view should hold the matching field, with the date and amount as their `String.valueOf` forms. With a null receipt, and separately through `onError` and `noData`, the empty view should be visible and the content view gone. That pins the behaviour so the rename can't quietly swap two views.